StringUtils.join gives wrong output when the separator is not exactly one character. Joining "a" and "b" with ", " should give "a, b", and with an empty separator should give "ab". Callers that build display text or request values from joined lists need the exact result.

The new test calls StringUtils.join with ", " and with "". The name I'm giving it, joinDropsTheWholeSeparator, describes what I think is wrong: join probably appends the separator after every element and then trims a fixed single character from the end. With ", " that leaves a stray comma. With an empty separator it cuts off the last real character. I still need to read the body to confirm, but any trim of a fixed length gives exactly this failure.

I could trim separator.length() characters at the end, but I'd rather write the separator only between elements. That handles an empty separator, a single element and an empty list without any subtraction. I also need to look over the callers, in case one relies on the old output. The test checks both cases, the multi-character separator and the empty one, because the second is where a one-character trim cuts real data.